The live-jobs tests never check that a viewer can follow an anchor recommended on the attention page of the live index. If the follow button there stops saving a follow for the member, nothing catches it. A test should cover tapping it and seeing the follow recorded for member 1002.

The existing live-jobs tests open the live index as member 1002 through liveIndex. The broad room test handles following from inside a room, but the recommended anchors on the attention tab are not exercised. That path is separate: the tab is reached with the R.id.ltbGz button, and it shows a LiveAttentionFragment whose recommendation list probably loads asynchronously. So a test that clicks "关注" right away could fail at random.

I'll add a focused test rather than stretch the already long room test. It clicks ltbGz, takes the view of the first LiveAttentionFragment from the support fragment manager, and uses AppRun.await until a "关注" button appears under that view. Searching only that fragment's view matters, because a search of the whole decor view could land on a different follow button. After the click, it awaits a non-empty result from the server store's "follows" table filtered by memberId "1002". That ties the button to the persisted follow and not just to a UI change.